There is no test that the editor actually restores its saved settings when it starts. A settings file in the log directory holds the input, output, import, export and style-import folders, the voice-list preferences and the keyboard model. We want a test that pins down that a fresh main window reads that file and applies every value, and that saving is not possible before a style has been opened.

The window test class already drives the main window through open and menu helpers and holds a shared `main` instance, but nothing checks what happens at startup. `RevoiceStyle` probably loads an ini file from `RevoiceStyle.logdir` in its constructor and fills the static fields `RSL.indir`, `outdir`, `impdir`, `expdir`, `styimpdir`, `RSL.model`, `VoiceList.pref`, and the `modelC` combo box. I will write a known `OTSEditor.ini` with distinct values on each line, so a value read from the wrong line shows up as a failure. Then I build a new window on the GUI thread through `run`, dispose the old one, and assert each field.

The line order in the file (in, out, imp, exp, pref string, sty, model) is a guess on my part that still needs checking against the loader. I also check that "Save Style File" is disabled, since no style is loaded yet. One risk is that the static fields persist into other tests. I reassign `main` so the shared teardown should dispose the new window, but leftover directory values may still need resetting.